The map fragment, and the other question fragments, register their in-app save, save-on-done and coordinate-update receivers through the androidx compatibility helper. We want these registrations to go straight through the hosting activity's own framework call instead, so they no longer depend on that helper. Each receiver must still be not exported and must still react only to broadcasts sent from within this app. The same actions and the same register/unregister timing must be kept.

Right now `MapFragment` builds `SaveDataBroadcast`, `SaveOnDoneBroadcast` and `UpdateCoordinatesBroadcast` and hands each one to `ContextCompat.registerReceiver(requireActivity(), …, ContextCompat.RECEIVER_NOT_EXPORTED)` with the save-receiver, save-on-done and update-coordinates action filters. The same pattern appears in `MapListFragment`, `TableQuestionFragment`, `ImagesFragment` and the other question fragments. Relying on the compat helper is probably what has to go, perhaps alongside a dependency change; the `TableQuestionFragment` time picker also needs the support fragment manager now. I could build a small shared wrapper. But the simplest, consistent fix is to call `requireActivity().registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` at every site and leave the filters and action strings exactly as they are.

The platform three-argument overload, and the `RECEIVER_NOT_EXPORTED` constant, only exist from certain API levels. So I still need to check the project's minSdk and compileSdk before trusting this on older devices. Each file needs `android.content.Context` imported. A `ContextCompat` import may become unused and can be dropped if nothing else uses it. The unregister calls don't change, so registration and unregistration stay paired as before. A test should confirm that an in-app broadcast with each action still reaches the matching receiver while the fragment is resumed. It should also confirm that pausing still unregisters cleanly without an "unregistered receiver" error.